The admin model catalogue code uses clipped type names: CatModel for a catalog row, CatConfirm for the retire confirmation, and CatFilter for the ALL/LISTED/RETIRED filter. "Cat" reads ambiguously. It doesn't match the surrounding names either, such as CatalogueLoader, CatalogueRefreshAction, CatalogueModelAction and runCatalogueRefresh. Please give these three types full, unambiguous names that are consistent with the rest of the admin catalogue code, and update every place that uses them. The screen must behave exactly as it does now. Filtering, counts, the retire confirmation and the list/retire actions should all be unchanged. Only the naming should be clearer.

The screen composable AdminModelCatalogueScreen holds its state in remembered MutableStates: a list of CatModel, an optional selected CatModel, an optional CatConfirm for the pending retire, and a CatFilter that starts at All. The `shown` list filters on the enum. All passes everything, Listed matches status "listed", and Retired matches "retired". A model with any other status appears only under ALL. Each filter chip's count is worked out over all models. All uses the full size, and the others compare status to the enum constant's name lowercased. Tapping a listed card stores a CatConfirm of provider, model id and label. Any other status goes straight to onAction. fetchList builds a CatModel for each JSON object and falls back to the model id when the label is missing.

Nothing here is broken. The problem is naming. The helper classes and most functions around these types spell out "Catalogue", while the three data types use "Cat". That is inconsistent, and it is easy to misread. So I am renaming CatModel, CatConfirm and CatFilter to CatalogueModel, CatalogueConfirm and CatalogueFilter. That follows the existing prefix instead of coining a new one. I considered Kotlin typealiases to keep the old names working, but that leaves two names for the same thing. All users live in the same package and are internal or screen-local, so a straight rename is cleaner. The declarations move into files under their new names, since the file names should track the class names.

One edge case needs checking. The chip count depends on CatalogueFilter constant names, because it uses `f.name.lowercase()`. Renaming the enum class leaves its constants All, Listed and Retired alone, so "listed" and "retired" still line up with the status strings. The labels "ALL", "LISTED" and "RETIRED" are separate constructor values and do not move either. CatConfirm and CatModel are data classes, and their property names and order stay as they are. Positional construction in fetchList and in the click handler therefore keeps working, and equality still compares the same fields.

The ripple reaches beyond the screen file. The signatures of fetchList, runCatalogueRefresh and runCatalogueModelAction all take the model list or the selected model. CatalogueLoader, CatalogueRefreshAction and CatalogueModelAction also take these types, and CatalogueModelAction implements `(CatModel) -> Unit`, so its supertype and invoke parameter change too. The confirm dialog's consumer and anything reading `selected` probably reference the types only through inference, but I'll build the module to catch any stragglers. I'll also search for string references such as serialization names or reflection. That seems unlikely, since JSON is parsed by hand through strOr and str.

Some things I won't touch: the order in which CatalogueLoader loads the list and then the audit, the loading and error handling, and the comment about an unknown status showing only under ALL. This task is purely about names, and mixing in behavioural changes would make the change harder to review.

A test should show the rename changed nothing observable. That means filtering a mixed list, including one with an unknown status, under each CatalogueFilter value. It should assert the chip counts, and check that a missing label falls back to the model id when fetchList parses rows. It should also confirm that tapping a listed model produces a CatalogueConfirm equal to one built from the same provider, id and label, while a retired model triggers the action directly.